After the menu screen is recreated, for example on rotation, the offers page stops working. Tapping an offer does nothing useful or crashes, because the page no longer has a way to move the menu's pager. The recreated screen should behave like a freshly opened one.

Right now OfferListFragment only gets an OfferClickListner when the menu builds it through the listener-taking constructor. The other constructors leave the field null. When the system recreates the fragment, it uses a no-argument path, so the listener is null, and the click handler that calls offerClickListner.offerClicked(1) would throw. The listener lives as a local inside ContainerFragment. ContainerFragment is the parent of the pager pages, so I turn that local into a package-visible field. Then, in the list fragment's setup, if the listener is still null and getParentFragment() is a ContainerFragment, I take the parent's listener. That is simpler than trying to persist a callback across recreation.

Even so, the field can stay null if the fragment is hosted elsewhere, so I guard the click call with a null check instead of crashing. The same recreation gap affects ContainerFragment, FooterFragment and OrderDetailsFragment. Each should fall back to the host activity as its UpdateContainer. The activity should add its fragments only when savedInstanceState is null, so it does not stack duplicates. A test should recreate the activity through Robolectric, tap an offer, and assert that the pager moves to index 1. It should also check that checkout still opens order details.